In the sort options list, once the list scrolls (as it does in landscape), tapping an option on a row that has been reused for it can apply the wrong sort. The option the user checks should always be the one applied, whatever the scroll position.

Right now the adapter's getView builds an OptionSelectionViewHolder with the listener and the position only when a row is first inflated. After that, a recycled convertView keeps its holder and so keeps the old position. bind and the check state do use the current position, so the row looks right, but the holder reports the stale position to the listener when the box is clicked. A row inflated for one slot and reused after scrolling therefore sends back the wrong slot, and the wrong sort gets applied. When the whole list fits on screen no row is reused, which is probably why this only shows in landscape.

The fix is to set the holder's position on every bind, for new and recycled rows alike. That means the position field stops being final in the holder, and the comments there and in the adapter need updating. I could rebuild the holder on every call instead, but that would undo view recycling and the ButterKnife injection for no gain. A Robolectric test in landscape should open the sort options, scroll to the end, check that the last row shows the rating label, tap its checkbox, and assert that the list state's sort is RATING.